Paying an order from account balance does nothing. On the payment-channel screen, picking balance and confirming produces no payment, no message and no result, while WeChat, Alipay and UnionPay all continue into their payment flows. A worker who chooses balance is stuck on the screen and the order never moves on. Balance payment should complete, and the rest of the app should learn the result the same way it does for the other channels.

Today `orderPay` asks the server to create the payment. When ret is 0, it switches on the channel code, and only cases 3, 4 and 5 start an SDK. The method comment says so directly: for 0 and 1, a ret of 0 launches nothing. There is also a socket path, `startPay`, whose response handler parses `Pay.pgw_pay_rsp` and again switches on the channel. There, WeChat, Alipay and UnionPay launch SDKs, and the comment states that balance and 帮呗 responses are parsed and then ignored. Balance therefore has no path to completion at either step.

Balance needs no external SDK, so I add a case 0 to the `orderPay` switch that calls `startPay()` to pay over the socket. In the socket response switch, `trade_chnl_cash` then means the payment is already done. The only thing left is to tell listeners, so I send the `action_receiver_shop_pay_result` broadcast that is probably used elsewhere for pay results. I still need to check which receivers listen for it and that they handle a balance result. I prefer this to inventing a new result path, because it reuses the broadcast that probably already carries pay results.

Code 1 (帮呗) stays ignored, and I update both comments to say so. I also have to check whether the response's ret is checked before this switch. If it is not, the broadcast would go out even when the server refuses the balance payment. A test should choose balance and confirm. It should then see the socket pay request sent and, once the response arrives, the shop pay result broadcast.